The shared request scheduler is named KeymapDownloader, with its implementation KeymapDownloaderImpl. That no longer matches what it does. Its own doc comment calls it the one scheduler of the service's requests. MsgStatistic sends statistics through it, and the service uses it to decide whether apk downloads are allowed. The keymap-specific name misleads anyone reading the keymap manager, the statistics code, the service or the tests. I want it renamed so the name says it is the general request scheduler, with every user updated and no change in behaviour.

Today ControllerKeymapManager holds a field typed as the abstract KeymapDownloader. It fills that field through KeymapDownloader.getInstance, casts it to KeymapDownloaderImpl to register itself as progress listener and callback, and calls the static KeymapDownloader.isNetworkConnected before checking for a keymap update. The class itself is a singleton: create builds the impl once, getInstance delegates to create, and release clears the instance under a lock on the class. MsgStatistic, the controller service and StatisticTest all share this same instance, and the doc comment already describes it as the scheduler for all of the service's requests. The only thing wrong is the name, which suggests it deals only with keymaps.

I'm renaming the abstract class to RequestScheduler and the implementation to RequestSchedulerImpl, and moving their files to match. I'm not adding a new general-purpose type and leaving KeymapDownloader as a keymap-specific facade. That would split the singleton, and callers like MsgStatistic and the service call create and getInstance and expect one shared instance until release. A plain rename keeps that single shared instance and changes nothing at runtime. Methods stay as they are, including checkKeymapUpdate, because that call really is about keymaps.

Every reference has to move together or the build breaks. In this manager that means the field type, the two getInstance call sites and the static isNetworkConnected call. It also means the casts in the constructor, in the periodic check and in the missing-local-file download path, where the cast uses ControllerKeymapManager.this. Elsewhere it means the sender field in MsgStatistic, the downloadManager field, the create call and the isDownloadAllowed check in the service, the release lock in the scheduler itself, and the local variable in StatisticTest. Other code still needs a look for the old names, for example through a project-wide search.

No new behaviour needs testing. The existing tests should still compile and pass, including the one where a listener removes itself once its answer comes. What matters most to check is that the keymap manager, MsgStatistic and the service still get the same scheduler instance.